When the video capture screen gets back a result with no video, it can crash. The same happens when the media store has no file path for the recording. Recording a video should lock nothing in these cases and leave the vault unchanged. Separately, the screen leaks a cursor and leaves its databases and loaders open after it is destroyed.

In onActivityResult for request code 0x79, any RESULT_OK result goes straight to imageReturnedIntent.getData() and getPathFromUri. A camera app can return OK with a null intent or with an intent that has no data URI. With a null intent getData() throws, and with no data URI it returns null. When the media store has no path, selectedImagePath is null and the code still goes on to the free-space check and the locking steps. I want to guard at the top instead: require a non-null intent and a non-null data URI, then return early if the resolved path is null. This puts the exit before any file work, so the size check never sees a bad path.

The startup pass that walks getAllVideoFiles() never closes its cursor, so I close it after the loop. onDestroy should also close folderDb, dbHelper, adPrefs and mediaLoader. Probably each one offers close(); that needs a check. A test should click the camera and deliver OK with an empty Intent. It should then deliver a real result whose media path resolves to null. After both, the vault still holds exactly one entry.